Across the color sliders, the method named updateIndicatorPosition doesn't move any indicator. It rebuilds the track gradient from the current color, or in the saturation/brightness slider it sets configuration. The name misleads anyone reading or overriding it, so each method should be named for what it actually does.

In TFAlphaSlider, updateIndicatorPosition recolors backgroundShape so the track runs from alpha 0 to alpha 255 of the current RGB. setCurrentColor calls it before onValueChanged. The red, green and blue sliders override the abstract method in GradientColorSlider to set their track ends, and TFHueSlider builds its hue stops. TFSaturationBrightnessSlider only calls setStaticY(false). None of these touch an indicator, so the name is wrong. I'll rename the track-recoloring ones to updateTrackColors and the saturation/brightness one to configure, since it recolors nothing.

The alpha slider's copy is private, so its rename is local: the method, the call in setCurrentColor, and the comment about backgroundShape that names it. For the gradient sliders, the abstract declaration, setup(), setCurrentColor, the Javadoc and every override have to change together, or the subclasses won't compile. Behavior stays the same. Any test only needs to confirm that setting a color still recolors the track and fires onValueChanged.